The Flutter utilities plugin still reaches preferences and network state through an older set of helper calls: per-name preference lookups with their own method names, a special double-reading helper, and a network availability check. The rest of the app is settling on one accessor for preference stores, standard get/put method names, and a single network-connected check. The plugin should use those same calls, so that only one helper surface has to be kept and the old one can be retired. The channel methods Flutter calls, their arguments and their replies must stay exactly as they are.

Today the method-call handler in SaicUtilsPlugin serves "saic_networkAvailable" from NetworkUtils2.isNetworkAvailable(context). Every preference method gets its store from SpHelper.getSp(spName) and then uses that object's own names: getBool, setString, setStringSet, setBool, setInt, containsKey, and getDoubleString when "saic_getDouble" has no default. The results go back through the existing Reply classes posted on handler.

Other code is already moving to one SpHelper entry point, with getInstance() for the default store and getInstance(name) for a named table. Those stores use the usual SharedPreferences-style names: getBoolean, putBoolean, putString, putStringSet, putInt, contains, remove and clear. Network checks are moving to isNetworkConnected. As long as the plugin keeps calling the older names, the old surface can't go away. So I'm moving the plugin onto the same calls. I'm not adding a private adapter that keeps the old names alive, because that would only hide the split.

Most of this is mapping names, but a few places need care. For the double read with no default, I'm using getString(key, null) in place of getDoubleString(key). I still need to confirm that getDoubleString returned null for a missing key. If it returned some other sentinel, GetDoubleReply would now act differently for unset keys. The existing comment says doubles are stored as text and parsed back, and saic_setDouble keeps writing value.toString(), so the storage format stays the same. "saic_getString" keeps passing a possibly null default straight through. Bool keeps falling back to false, int to -1, and a string set to an empty set.

The network swap also needs checking. I expect isNetworkConnected to mean the same as isNetworkAvailable, and the update flow is switching the same way. But if one of them checks only that a network is connected and the other also checks that it is usable, Flutter callers of "saic_networkAvailable" would see a different answer. I'll read both before relying on that.

Nothing changes on the Dart side. The channel names, argument keys ("key", "spName", "value", "defaultValue") and the Reply classes all stay the same. Converting a list to a set still drops duplicates and order, as the comment there says. I also want to confirm that getInstance(spName) opens the same underlying file that getSp(spName) did. If it named or scoped the store differently, existing users would lose the values they already saved. The other preference and network callers across the app are being moved to the same calls at the same time.

A test should write and read back each type through the channel under a named spName, including a missing double with no default (expect a null reply) and one with a default such as 1.5. It should check the bool default of false and the int default of -1, dedupe of a string set, and that contains, remove and clear behave as before. It should also confirm that values written under the old accessor are still readable, so no one loses data.